After a client tops up their balance from a bound card and goes back to the payment methods screen, the balance shown there keeps the old amount. The gate takes the money and the confirmation appears, but the payment methods screen does not show the new balance until the client's info is reloaded some other way. The screen should show the current balance every time it comes back into view, so a client sees at once what they just paid in. The funds-filling test should also prove this over more than one top-up, including one with a fractional amount.

The funds-filling test today opens the payment methods screen and finds the individual balance item. It opens that item, presses "add funds", picks the card ending in 1111, types 300 and pays. Then it stops once the action button reads the transfer-confirmed text. Nothing checks what the payment methods screen shows afterwards, so a stale balance goes unnoticed. In `ClientInfoManager`, `loadPaymentOptions` builds the options from `getClientInfo()`. That is whatever client info was cached earlier, so the balance it carries is probably the one from before the top-up.

The fix goes where the data is read. I make `loadPaymentOptions` call `fetchClients()` inside its `Single.fromCallable` before it reads the client. Every load of the payment options then pulls the client info, and the balance with it, fresh from the server. Another way would be to push the new balance from the funds-filling screen back to the payment methods screen, or to patch the cached client locally after a confirmed payment. That would repeat the server's arithmetic on the client side, and the cache would still go stale for any change made elsewhere. Fetching in the loader keeps the server as the single source. The cost is an extra network round trip whenever the options load, which seems acceptable on a screen the user opens on purpose. I still need to check that the payment methods activity really calls `loadPaymentOptions` again when it resumes, and not only in onCreate. If it does not, the resume path needs that as well.

The test becomes a loop over two fill-ups: 300, which should show 300, and then 150.5, which should show a running total of 450.5. Two rounds prove that the second visit also refreshes, not only the first load. The fractional amount covers how the amount is formatted. A locale may print a comma as the decimal separator, so the check replaces ',' with '.' before looking for the expected text. It uses `contains` rather than equality, so a currency sign or trailing zeros do not break it.

For the screen to come back, the test taps the confirmed button, waits until the funds-filling activity is finishing, and then drives the pause and resume of the payment methods activity itself. In this Robolectric setup the system would normally do that step, and the test comments it as such. I use `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`, which means importing `androidx.test.platform.app.InstrumentationRegistry`. The list view is captured once outside the loop, because the same payments activity stays alive across both rounds.

Because the list may be rebuilt while the options reload, each round looks the balance item up again. Its wait also requires the amount view to be shown, not merely that the item exists. Otherwise the test could tap a half-built row. The final wait likewise looks the item up afresh each time rather than holding an old reference. I also switch the plain performClick calls to `Start.tap`, which is probably the project's helper for a tap closer to a user's. I still need to confirm that it suits disabled-then-enabled buttons like add funds and the action button.

The class comment changes to say that the balance shows the top-up. The test should pin down that after each confirmed payment and a resume, the balance item's amount text reflects the cumulative server balance, and that this holds on the second round too.